The custom views IArcView and MySwitchView read their XML attributes from a hand-maintained class, AppAttrs, rather than from the styleable arrays generated from the declared attributes. The two can drift apart and mis-read attributes. The views should read their styling from the generated resource definitions.

Today IArcView passes AppAttrs.ArcViewAttrs.ArcView to obtainStyledAttributes. It then reads index 0 as a pixel dimension for borderWidth and index 1 as a colour for arcColor, defaulting to #303F9F. MySwitchView does the same with AppAttrs.ArcViewAttrs.MySwitchView. The existing comment already warns that the index order has to match the ArcView attribute array. With a hand-kept array, nothing enforces that. I'll switch both views to R.styleable.ArcView and R.styleable.MySwitchView, import com.dorlano.app.R in IArcView, and drop the AppAttrs import from both.

I'm leaving the raw indices 0 and 1 as they are. That means I still need to check that the declared ArcView attributes really put the dimension first and the colour second. The named R.styleable index constants would be sturdier, but I'm keeping this change small. Once nothing else uses AppAttrs it can probably be removed, which I'll confirm across the project. A test should inflate IArcView from XML with an explicit border width and colour and check that both are picked up. It should also check that the defaults apply when neither attribute is set.